UriEventHandler is hard to read. Its constructor parameters carry meaningless names such as documentViewModel, viewEvent and i. invoke() first copies every field, plus Unit.INSTANCE, into locals before switching, so a reader has to track two names for each value. It also starts its import coroutines through a call that lives on a flow-utility holder, where nobody would look for it. The class should read plainly, with meaningful names and an obvious launch call, while doing exactly what it does today.

Today invoke() aliases kind, event, viewModel and Unit.INSTANCE into locals and then switches on kind. Case 0 casts the event to UriPicked and takes its uri. The default case casts it to ListPicked and takes items. Both branches call getClass() on the view model so that a null one throws before anything launches. Both then launch a PendingImportLambda, tag 5 for a single uri and 4 for a list, in the view model's scope and return Unit. The aliases add nothing because the fields are final. The launch goes through FlowKt.launch$default, a name that says nothing about coroutines.

My plan is to rename the constructor parameters to match the fields and to read the fields directly in invoke(). The null guard and the comments explaining it stay. I'll switch the launch to Coroutines.launch with the same arguments: the scope, two nulls, the lambda and 3. I'm not changing any behaviour, not even the odd getClass() guard, because its purpose is documented in the comments. ImagePainter makes the same switch to Coroutines.launch. Other callers of FlowKt.launch$default probably need the same move, but I still have to search for them.

The risk is getting an argument or constant wrong, so a test should cover both branches. A UriPicked event with kind 0 must launch a single-uri import. A ListPicked event with any other kind must launch a list import. Both must return Unit.INSTANCE, and a null view model must throw NullPointerException before any coroutine starts.